Publishing a short video whose duration can be read but from which no cover frame can be taken does not fail cleanly. The publish flow breaks at the cover upload. The user should instead see "上传封面失败！" and stay on the publish screen with the loading dialog dismissed.

In `pushVideo` a `MediaPlayer` is created inside the try block, given `videoUrl`, prepared, and read for the duration. The hidden lines probably also set `coverPath` from a video frame. The player is never released, so every publish attempt leaks one. When no frame can be taken, `coverPath` is probably left null, and `uploadVideoThumb` passes it straight to `new File(coverPath)`, which throws a NullPointerException. I'll move the player's creation ahead of the try block and release it in a finally block, so it is freed even when `prepare` throws an IOException.

For the missing cover, I'll check `coverPath` at the top of `uploadVideoThumb`. The comment there says only the cover upload starts from `pushVideo`, and each later step runs from a success callback, so this one check stops the whole chain. I'd rather stop here than publish without a cover, since the later steps presumably expect the uploaded image. On a null path I'll show the "上传封面失败！" toast, hide the loading dialog so the screen isn't stuck, and return. A test should give a clip a 5000 ms duration but no frame, tap submit, and confirm the toast appears while `VideoPushActivity` stays on top.